Robolectric tests leak state into each other. Activities started in one test keep running after it ends, and their requests, image loads and timers fire during later tests. This makes results flaky and order-dependent. Each test should leave nothing behind.

In WalletTest, wxPayAnswers builds WXPayEntryActivity by calling Robolectric.buildActivity(...).setup().get() directly. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Whatever it schedules outlives the test. The base class is about to track every activity that goes through its launch helper, tear them down in reverse order in the @After method, cancel pending CallServer requests and call Glide.tearDown(). That cleanup only covers activities created through launch. So this helper, like the other direct buildActivity calls in MainActivityTest and in login, has to go through launch(WXPayEntryActivity.class, new Intent()). The Robolectric import then becomes unused.

I do not add a separate teardown here. Routing through the shared helper keeps the cleanup in one place. The empty Intent matches what buildActivity(cls) supplied before. entry.onResp(resp) still runs on the returned activity, so the test's behaviour should not change. The test to pin down is that these wallet tests still pass in any order and beside others that launch screens.